The playlist screen no longer fits the reworked request builders and the toolbar/login callback interface that the other activities are moving to. The separate builders it uses for a playlist's entry and for its video feed, including the signed-in variant, are going away, and so are the oddly named cancel and toolbar-click callbacks. The playlist screen should build again and keep its current behaviour: loading the title and videos for public and signed-in users, finishing when login is cancelled, and removing a video from the toolbar.

The activity currently builds two different requests for the same playlist URI. One comes from GDataRequests.forPlaylist and goes to gdataService.getPlaylist. The other comes from forPlaylistVideos and is passed to playlistPresenter.load. The signed-in path works the same way with forAuthenticatedPlaylist and forAuthenticatedPlaylistVideos. The consolidated GDataRequests keeps one builder per resource, so I will use getPlaylistRequest(playlistUri) for both calls on the public path. On the signed-in path, forAuthenticatedPlaylist(playlistUri, userAuth) will serve both. I am assuming the request for the playlist URI returns both the playlist entry and its videos. That needs a look in the parser and presenter before I rely on it.

The branch without a URI still starts from forPlaylistId(playlistId) and is left as it is. When the playlist arrives, playlistUri is taken from playlist.contentUri and the videos are loaded with the same new builder. This must happen only while playlistUri is still null, so videos are not loaded twice. The callback renames follow the shared interfaces. onCancel2 becomes onCancel, which still calls finish(). onToolbarItemClicked becomes onAction, and its removal logic keyed on removeView stays the same. MyFavoritesActivity and MyChannelActivity get the same renames. Their delete calls move to deleteRequest, and any other implementors of these callbacks probably need the same treatment.

Tests should pin down four things. Opening a playlist by URI shows the title and the video list. Opening one by id loads its videos once, after the playlist entry arrives. The signed-in path sends the authenticated request to both the service and the presenter. Cancelling login finishes the activity, and a remove action still removes the chosen video.